LaunchSendJob cannot use LoadMessagesJob as it stands. It builds the job with an extra null completion argument and launches it as a coroutine block, but the class takes only its twelve captures and cannot be launched. Loading messages should start from that send path.

Today LoadMessagesJob is a plain class. Its primary constructor takes the chat id, the optional job callback, the message and read states, the repository, a timestamp, the all-messages, list and UI states, the unread flag and the two badge objects. All of its work sits in run(). LaunchSendJob probably passes thirteen values, ending in a null Continuation, and its listState is of the lazy.LazyListState type. It then hands the object to launch as a suspend block on a CoroutineScope. No constructor accepts that shape, and the class is not a block.

I will add a secondary constructor with that exact shape. It drops the completion, casts listState to LazyListState and delegates to the primary constructor. The class will also implement the suspend (CoroutineScope) -> Unit type, so invoke simply calls run(). The scope argument goes unused. I am not rewriting LaunchSendJob around the primary constructor, because LevelAdjuster and SwipeDismissGesture are taking the same approach. I still need to check that lazy.LazyListState really casts to LazyListState, since a bad cast fails at runtime. A test should build the job the way LaunchSendJob does, launch it, and confirm run executes once with the captured states.